In the notes list, a note longer than three lines is truncated wrongly. Its preview loses the first ten characters of the note, so the start of the text is missing. A long note should instead show its opening three lines from the very first character, ending in "...", so users can recognise the note.

In StudyRecordAdapter, when holder.noteText has more than three lines, the code takes the end index of the third line from the layout. It keeps text.subSequence(10, lineEndIndex - 3) and appends "...". The fixed start index of 10 is the bug: every truncated preview drops its first ten characters. The comment even describes this as intended. The fix is to start the substring at 0 and leave the existing "three characters before the end of the third line" rule in place. I am not switching to TextView's own maxLines/ellipsize, because that would change the look of other layouts.

The test should open MianNotesListActivity with a four-line note and wait until the row's content ends with "...". It should then assert the exact string, with the first two lines whole and the third cut three characters short, so that both the start and end bounds are pinned. Separately, LogOutMainActivity's agreed default changes to false, so DeleteAccountTest now needs a single checkImage click.